StorageViewModel calls methods with short, unclear names (t, A, d) on its reactive sources and on its disposable container. These are not part of the RxJava 3 API that the surrounding code now builds against. The storage screen's view model should compile and behave the same while using the library's real operator and disposal calls.

Right now the constructor builds result from results.t(SIZE_LABEL), and sizeLabel and nonEmptyState from profileSource.A(...). l() calls disposables.d(). profileSource is an ObservableRefCount, so the intended operations are plainly Observable.map for sizeLabel and nonEmptyState, and Observable.filter for the input to result. The release in l() should be CompositeDisposable.clear. I am choosing clear over dispose because the comment only promises to dispose the subscriptions collected in the constructor. clear does that and leaves the container usable. I should still confirm that clear matches what d() did before. The other option, adding shim methods with the short names, would just keep the unclear API alive. One sibling file is moving to real names such as map and just in the same way.

For filter and map to compile, StorageOperators.SIZE_LABEL has to implement Predicate, and EMPTY_LABEL and NOT_TOTAL have to implement Function. That still needs a look. A test should check three things. First, sizeLabel, nonEmptyState and entities all follow a single profile emission from profileSource. Second, values reaching result pass through the filter and cause EMPTY to be published back into results. Third, l() disposes the subscription the Dispatcher set up.